The drawing screen's tests only check that a stroke can be undone. Nothing checks what a stroke actually paints. A regression where the paint button and a colour swatch no longer set the pen's colour would go unnoticed. So would a Pattern tab (SCPaint) that no longer switches the pen to its pattern. I want a test that does both on a plain photo. Pick a swatch from the colour list and draw, and the photo must show that colour. Then switch to the Pattern tab and draw again, and the new line must show something other than the background or that colour.

The one drawing test in MappingActivityTest opens the screen on a 100 by 80 black photo and taps P1Btn. It then pushes a hand-built touch sequence through the root view: down, two moves and up, across the middle of paintView at its location in the window. After that it only checks canUndo before and after IvUndo. Because the photo is black and nothing reads the result bitmap, the test would pass whatever colour or mode the pen is in. Colour choice and the Pattern tab have no coverage at all.

The new test needs the same finger gesture, but twice and at different heights. I will lift the inline gesture into a small static helper that takes the view and a fraction of its height. The existing undo test will call it with one half, which keeps its old vertical position. I will also idle the main looper at the end of the helper. The drawing probably posts some work before getResultBitmap reflects the stroke, and reading pixels straight after dispatch could race that. For the undo test the extra idle should be harmless.

The photo colour matters. Grey and pattern pixels must stand out from the background, so the new test wants a white photo. I will make open() take a colour and keep the no-argument open() returning a black photo, so the existing tests behave exactly as before. To select a swatch I tap IvPaint with tapOnStrip and then a row of RvColorBtn. CameraActivityTest already has tapOnStrip, but I need to import its row helper as well, and I should check that it is static and reachable from this package. I expect position 3 in the colour list to be the light grey rgb(0xcc, 0xcc, 0xcc). I need to confirm that against the adapter's colour list before relying on it.

The two strokes go on separate lines, at 0.4 and 0.6 of the view's height, so the pattern stroke cannot paint over the grey one I want to sample. To read the right pixel I map view coordinates back to photo rows. The photo fills the view's width about its centre, so the scale is width/100. A tenth of the view's height is therefore height * 10 / width photo rows, and the two samples sit at row 40 minus and plus that many, in column 50. Integer division may land a row off. The stroke width is probably several pixels, so that should still hit painted pixels, but it is worth watching if the test proves flaky.

For the pattern stroke I do not know the exact pixel the pattern leaves at that spot, and pinning it would tie the test to the pattern's artwork. So I assert only that the sampled pixel is neither white nor the grey. That proves the pen changed mode and painted something. The colour stroke, by contrast, must give exactly the swatch colour.

The test should pin down three things. After the paint button and a swatch, a stroke paints that exact colour onto the photo. After the Pattern tab, a stroke leaves non-background, non-swatch pixels. The existing undo test should keep passing unchanged in meaning through the shared helper.